When the shared virtual keyboard is reopened with a different keyboard type, the rebuilt dialog does not behave as a fresh layout. Keys from the previous layout appear to linger in its internal state. Switching types should give a keyboard that holds and responds only to the keys of the new type.

When the requested type differs from the singleton's, the code stores the new tipoTeclado, calls mostrarTeclado, then end() and setResizable(false). The method that builds the dialog sets the title on every build and adds the window listener only once, guarded by listenerCierreAgregado, but it never empties the botones collection. Every rebuild therefore appends the new keys to the old ones, so anything that walks botones probably still sees keys from the previous layout. Clearing botones at the start of the build, next to setTitle, fixes this at its source and also covers the first build. Removing old entries at each call site would be easy to miss.

The instance also has an indCambioTeclado flag, which I set to true on the type-change path. I still need to check where it is read, probably for sizing or placement after a change, and whether it gets reset later. A test should switch types back and forth and assert that botones holds exactly the new layout's keys, with nothing left from the previous one.